Several Robolectric test classes each carry their own private copies of the same list helpers: reading the texts of a screen's rows, finding a row by its text, tapping a row, finding the list view, switching tabs and starting the next activity. The copies have drifted. Some find the list through the first fragment, others through the current tab, and each settles after a tap in its own way. The solutions tests should use one shared set of helpers like the other tests do, with the same assertions as today, so that a fix to how lists are read applies everywhere.

The solutions test holds its own `rows`, `row`, `click`, `list` and `collect` helpers, plus a `getString` wrapper. Its `list(Activity)` casts to `FragmentActivity` and takes `getFragments().get(0)` to find the `R.id.listview`. Its `click` builds each row through the adapter, collects the `TextView` texts, calls `performItemClick` on the first match and then `settle()`. The test switches tabs by hand through `TabHost.setCurrentTabByTag` followed by `settle()`. `openOverview` builds the `SecondaryActivity` from `getNextStartedActivity` and settles. The country test has its own `list(FragmentActivity)`, which goes through the `FragmentTabHost` to the current tab, and static `start` and `startNext` helpers. The info and web view tests have yet more copies.

Taking the first fragment is fragile on the main screen. After a tab switch, the fragment at index 0 is not necessarily the one on screen, so `rows(main)` may read the wrong tab's list. That is the main reason to standardise on one `list` that understands the tab host, and not to keep patching each copy. Duplicated tree walking of `TextView`s and item clicks is the other reason.

My plan is a shared `ListRows` holder with static `list`, `texts`, `row`, `select`, `assertShows` and `menu`. Each row helper takes a `ListView` rather than an activity, so `row(list(checklist), …)` and `select(list(overview), …)` read clearly and the lookup happens once. `tab` and `startNext` are called without a static import, so they have to live somewhere the tests inherit, probably `AppTestBase`. That also means removing `startNext` from the country test. `startNext` resolves the started class by name, which throws a checked exception, so the solutions test methods and `openOverview` gain `throws Exception`. I considered keeping the activity-based signatures, as in `rows(Activity)`, but other tests pass fragments (`list(info)`), so `list` needs overloads and the row helpers stay list-based.

On edge cases, `select` has to keep the old contract. It must fail with the available texts when no row matches, perform the item click with the adapter's item id, and settle afterwards. The checklist flow relies on that. It taps "Checklisten und Dokumente" and then immediately reads rows of the new list. `tab` must settle after switching, as the manual code did. `startNext` in its country-test form settled for 1500 rather than the plain `settle()` that `openOverview` used. A longer wait should be harmless here, but I still need to look at what the shared version does. The info test casts the result of `startNext` to pick a `list` overload, so `startNext` probably returns a generic type that infers from the assignment target, as `FXWebViewActivity fx = startNext(main)` suggests.

Beyond this file, the country, info and web view tests drop their private helpers and import the shared ones. The info test keeps a local lookup by view id, renamed so it does not clash with the imported `row`. The country test reads the user id through a shared `userId()` and not through `Storage` directly. The solutions test loses its unused imports (`Activity`, `ViewGroup`, `ListView`, `TabHost`, `TextView`, `FragmentActivity`) and uses `application.getString` inline.

The assertions themselves should not move. The overview still contains "Überblick" and "Schutz vor Zahlungsausfall". After favouriting and returning to tab "0", the solutions entry shows "Export absichern". The checklist still opens `ChecklistActivity`, and the save, check and delete steps behave as before. If these pass with the shared helpers, especially the tab-0 read that the first-fragment lookup could have got wrong, then the consolidation holds.